The map fragment crashes with a null pointer exception when the Google map is unavailable, for example when Play Services are missing or out of date. This happens while the view is being created and when data is pushed to the fragment. It should degrade quietly instead. Also, after the data is refreshed, the fragment keeps pointing at a selected marker that is no longer on the map.

In onCreateView, getMap() can return null after super.onCreateView when the map can't be built. The callback guard only checks mCallback, so onMapReady may receive null. The next line calls getMap().setOnMarkerClickListener(this) with no check at all, and that throws. In setFragmentData the clear step is already guarded, but later code probably uses getMap() to add markers. Passing non-empty data with no map would then crash too. I'll guard both onCreateView call sites with a null check and add getMap() == null to the early return in setFragmentData. I'm not failing loudly because a missing map is an environment condition, not a programming error. Other uses of getMap() in the class still need a look.

The same method has a related problem. getMap().clear() removes every marker, yet only mTemporaryLocationMarker is nulled. mLastSelectedMarker keeps a reference to a removed Marker. It should be nulled as well, since the selection is looked up again by item ID afterwards. Tests should cover several cases. With a null map, creating the view must not throw, and onMapReady must not be called. Setting data with a null map must not throw. After setFragmentData, the previous selected marker must not be reused.